This class doesn't compile against the Kotlin standard library. It imports pair, collection, function and string helpers from packages that don't exist in the project, and some calls don't match the real stdlib signatures. The adapter-name check and the private-address check should build against the standard Kotlin runtime, like the other classes being moved over, and behave exactly as they do now.

Right now the file imports Pair, CollectionsKt, Function1 and StringsKt from bare packages such as base, collections, functions and text, plus a separate StringsKt__StringsJVMKt class for toIntOrNull. None of these resolve against the real Kotlin runtime. The same move to kotlin.* and kotlin.jvm.functions.* is happening in other classes, such as the sniff action handler and the fault details sheet, so I'm pointing these imports at kotlin.Pair, kotlin.collections, kotlin.jvm.functions and kotlin.text too. The calls also have to match the stdlib's Java-visible signatures. The string contains call takes an ignoreCase flag. The split call currently passes 0 and 6, which doesn't fit the real split(CharSequence, String[], boolean, int), so it becomes ignoreCase false with limit 0, meaning no limit. toIntOrNull is called through the StringsKt facade. I could rewrite these with plain Java (String.split, String.contains), but String.split takes a regex and drops trailing empty parts, which would quietly change behaviour. Staying on the stdlib keeps the semantics and matches the rest of the project.

Passing false for ignoreCase keeps matching as it is, because the id is upper-cased with Locale.ROOT and the markers are already upper case. Pair and Function1 are probably used further down, so I still need to check those uses. Tests should cover these cases: a lower-case "vlinker" id is recognised; an id with no marker returns false; 10.x, 172.16.x and 192.168.x addresses count as private; a public address does not; "192.168.a.1" is rejected by the count check.